The test helper that taps a view clicks it once it has size and lies partly inside the window, even when another view that takes touches sits on top of it. Tests pass taps a real finger could never make, such as a sheet's buttons under a count panel still folding away. A tap should fail loudly whenever something else would catch the touch first.

Today the tap helper checks that the view is not 0×0 and that getGlobalVisibleRect finds some part of it in the window, then calls performClick if the view is enabled. Nothing asks what else covers that spot, so a panel lying over a button goes unnoticed. I want to take the centre of the view's visible rect and find which clickable view a touch there would reach. I walk down from the root view, skipping views that are not VISIBLE or whose visible rect misses the point. I try children from the last drawn to the first and sort them by getZ, highest first, because that is roughly how touches are dispatched. The deepest clickable or long-clickable hit wins. If that view is neither the target nor one of its ancestors or descendants, the tap throws and names the covering view. I allow both directions of that relation because a clickable parent or child of the target is fine. When nothing clickable is hit, the tap goes ahead.

This is a heuristic. It tests one point only, and it ignores touch listeners on non-clickable views and any custom dispatch. The gift fragment test taps a count item and then at once taps the give button while the count panel is still folding away. That test now needs to idle the main looper, by 300 ms is probably enough, before its next tap. A test should also pin down that a tap through an overlapping clickable view fails.